Tapping the rate button in the rating prompt crashes the app on a device with no app store that can open the market link. The tap should do nothing visible in that case, and the user's choice should still be saved so the prompt stops appearing.

In RateClickListener.onClick, the call to activity.startActivity with a market:// ACTION_VIEW intent comes first. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes the dialog callback, so the app crashes. It also means appPreferences.setRated(false) and saveChanges() never run, even though the comment says that flag is what stops maybeShowRatePrompt from counting or prompting again.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave it silent, so the preference writes still run afterward either way. I could fall back to a web store link instead. That adds a second intent that could also fail, and it goes beyond stopping the crash. Another option is checking resolveActivity before launching, but that probably runs into package-visibility limits on newer Android. A test should run on a device with no market handler, tap the positive button, and check that nothing crashes and that the saved flag stops later prompts.